ArticleScrollState holds its visibility flag and scroll fraction as untyped ParcelableSnapshotMutableState, built through a TypedArrayHelper.mutableState wrapper. Callers cannot tell what type each value has. Expose both as properly typed Compose state, still snapshot-observable, with the same starting values: hidden and fraction 0.

Right now isVisible and scrollFraction are declared as the raw ParcelableSnapshotMutableState type and created via TypedArrayHelper.mutableState. That helper's name is unclear and hides what it does. Because the fields carry no type parameter, Kotlin readers such as the article title's alpha modifier get an untyped value back. I want MutableState<Boolean> and MutableState<Float>, built directly with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy explicitly, since Java can't use the Kotlin default argument. Keeping the helper isn't attractive: it is an indirection that other state holders are dropping too.

The initial values stay Boolean.FALSE and 0.0f, so behaviour shouldn't change. The fields remain Compose snapshot state, so writers still trigger recomposition in readers. The import of TypedArrayHelper goes away. I still need to check whether any caller casts these fields to ParcelableSnapshotMutableState. A test should check that both start at false and 0, and that a write is observed through snapshot state.